When the update download fails partway, for example because one model list is shorter than another and an index runs past its end, the app still tells the user "Sucesso – Os dados foram carregados." The failure only reaches the log, and every later step of the import has already been skipped. The user then works with incomplete data and believes it is current. A failed run should end with a clear error dialog. A normal run should keep the current success message, and that includes a run that returns early on an empty schedule. The import should also stop leaking database cursors and file readers.

Today `doInBackground` wraps the whole import in one try block. Its catch for `RuntimeException` only calls `printStackTrace`, and control then falls through to `return " "`. `onPostExecute` never looks at `result`. It releases the wake lock, closes `db`, dismisses the progress dialog and always builds the "Sucesso" dialog. So a run that threw and skipped every later step looks exactly like a run that finished. The comment inside `onPostExecute` even says so.

The task is already typed `AsyncTask<String, Integer, String>`, and `result` goes unused, so the simplest way to carry the outcome is through that string. I will return "erro" from the catch, and `onPostExecute` will pick the dialog title and message from it. I considered catching the exception in `onPostExecute` or adding a field on the task. The return value already exists for exactly this purpose, and using it keeps the decision on the UI thread where the dialog is built. The error message comes from a string resource, `R.string.erro_carregar_dados`, so that resource has to exist in the strings file. The success branch keeps its literal title and text unchanged. Every path I touch returns a non-null string, " " or "erro", but the early return on an empty schedule still needs a look to confirm it does too before I rely on `result.equals("erro")`. The comments inside `onPostExecute` and above the try block also need updating to describe the new behaviour.

While I am in here I want to fix the resource leaks. The `encaixes` cursor in the schedule loop is opened once per JSON item and never closed. I will read `getCount() > 0` into a local, close the cursor, and then branch on that value. That keeps the rule unchanged: a slot matching employee, hour and date counts as existing. The summary cursors `cur`, `cora`, `alr` and `ser` are only used to build the final log message, so I can close them right after it. The `BufferedReader` that reads the stored lists from internal storage should be closed once the read loop ends.

One edge case matters. The catch covers only `RuntimeException`. Anything else that the inner blocks catch and log themselves, such as the `FileNotFoundException` or `IOException` from the file read, still ends in success. That matches how those blocks already handle their errors, and I am not changing it here.

A test should force a `RuntimeException` inside the import and check that the dialog shown is titled "Erro". It should also check that a normal run, and a run with an empty schedule, still show "Sucesso" with "Os dados foram carregados." It would also help to assert that running the update twice does not insert the same schedule slot twice, since the duplicate check now depends on a value read before the cursor is closed.